Each time the match screen's view is created, another live chat start fragment is stacked into the match container under the same tag, because earlier copies are never cleared. Only one chat fragment should ever be present, so that overlapping copies don't pile up.

Right now MatchFragment creates a fresh LiveChatStartFragment through newInstance() and, via fragmentManager, adds it to R.id.container_match with the tag "TAG_MATCH_FRAGMENT". It never checks whether a fragment with that tag already exists. So whenever this code runs again for a new view, the old instance stays attached and a second one is layered over it. The existing comment already says as much. The fix is to look up "TAG_MATCH_FRAGMENT" with findFragmentByTag and remove whatever comes back in the same transaction that adds the new one. That keeps the swap atomic, and no commit ever leaves the container empty or doubled.

I could instead reuse the found instance rather than replace it. But chatFragment is always reassigned from newInstance() just before, and other code may rely on that reference. Replacing keeps that field pointing at the fragment that is actually attached. When nothing is found, only the add happens. The comment needs updating too. A test should recreate the view several times and then assert that exactly one fragment with that tag is in container_match.